The cart adapter still talks to the shop backend over plain HTTP. Both the quantity update and the cart query send the user's webName and token this way. The app should reach these endpoints over HTTPS, matching the rest of the client, so session credentials and cart data don't travel unencrypted.

In ShopCartAdapter, getCartss builds its URL from the cart "mod" path plus the item's cartType, and getCart queries the cart. Both hard-code an http:// address and put webName and token from shared preferences into the request params. The fix is to switch the scheme to https:// and leave the host, path and parameters alone. A shared base-URL constant would be tidier, but the URLs are literal strings throughout the app and the hosts vary. A minimal per-call-site edit keeps the change reviewable and consistent with the sibling classes getting the same treatment.

The same switch has to happen everywhere a literal http:// URL is built. That includes the login, order, address, profile and meal screens, and whatever else still needs a look. Otherwise some requests stay on the old scheme. The server must already serve HTTPS on these paths, and the HTTP client must accept its certificate. A test should confirm both cart requests target an https URL, with the cartType suffix still appended for the modify call.